The test host can bring the app up to the login screen, but it cannot yet drive a real login against a local NAS and confirm that the app reaches its main screen. Background work of the app stalls or runs differently from a device, and a test cannot wait for an activity that sits below another one on the stack. Tests need both, and logs need an easy way to show.

The Host constructor only sets external storage to mounted. Its only helper that waits for an activity is untilShowing, which waits until top() is an instance of the class. After a login, MainActivity may well be running beneath another activity, so a wait on the top of the stack is too strict. I want an untilRunning that polls the controller stack for an instance of the class that is not finishing, with the same limit of 20 that untilShowing passes to until. I also want a running helper that returns that activity, or null if there is none. Activities that are finishing must not count, or a test could return an activity that is already leaving.

The app probably targets an old SDK. On a device, ActivityThread sets the AsyncTask default executor to THREAD_POOL_EXECUTOR for targets of 12 or below, and Robolectric does not do this. Serial tasks can then block one another, so I copy that rule under the same condition. A system property, host.log, sends ShadowLog output to System.out for debugging. The loginByAddress test against NasRule should pin down that the password and the server address are stored.